Loading the blocked-users list breaks today. The server's ListBlockedUsersResp now carries full User entries for blocked users, not bare integer ids. The code still treats that list as a list of ids, so it no longer builds. The blocked list should load and resolve to contacts again.

In BlockedListRequest's response handling, when getBlockedUsersCount() is above zero, I take getBlockedUsersList() and pass it straight to loadContactsByIds as a List<Integer>. The response type now returns User messages in that list, so the assignment fails. Other files around it are being renamed and retyped too, so this is one of several call sites that have to follow the new shapes. loadContactsByIds still wants integer ids. The smallest fix is to build a new ArrayList and add each entry's getUserId(), which means importing im.User and ArrayList.

I could instead pass the User objects through and skip the contact lookup. That would change what BlockedUsersCallback gets and bypass the existing resolution path, so I am keeping the ids. The empty case is unchanged, because the count check still guards the block. A null in extraDataArray[3] still throws during unboxing and is caught below, as the comment says. A test should check that a response with several blocked users produces their ids, in order, for loadContactsByIds.